When SyncActivity starts a sync through SFTPIntentService, it passes bare integers (1, 2, 4) as the connection mode. Nothing ties these numbers to the sync options the SFTP service understands, so readers can't tell what they mean and the two sides can drift apart unnoticed. The activity should request each mode by a name that is defined in one place on the service side.

Today SyncActivity builds the SFTPIntentService intent with "connection_mode" set to the literal 4 for the photo sync. When the user picks a mode, the switch on syncMode maps INSPECTION to 1, CUSTOMER to 2 and ALL to 3. These numbers presumably mirror option values that the service reads, but the activity just repeats them. A reader has to go to the service to learn what 4 means, and a renumbering there would silently break sync. I'll import dkh.control.SFTPService and use its SYNC_OPTION_PHOTOS, SYNC_OPTION_INSPECTIONS and SYNC_OPTION_CUSTOMERS constants, so the service owns the meaning.

The ALL case stays at 3 for now. I'm not relying on an "all" constant there. I still need to check that SFTPService's constants really equal 4, 1 and 2, and how the intent service interprets ALL (3 might be meant as inspections plus customers). If the values match, behaviour doesn't change. A simple test should assert the intent extras for each sync mode carry the same integers as before.